The move-to-recycle-bin code in moveDocument uses misleading local names. The move result is called openMovetoRecycle, the view model is called file, and the update result is called idOfDeletedFile, even though no file is deleted and no id is returned. The names should say what each value holds so the success checks read correctly. Behaviour must not change.

Right now moveDocument calls FilesOperations.moveFile and stores its boolean in openMovetoRecycle. On the main thread it builds a MyFileViewModel and stores it in a variable named file. It points myFile at recycleBinPath with fileFolderName "RecycleBin", then stores the result of updateMyFile in idOfDeletedFile. Anyone reading this would assume a File object and a deleted row's id. In fact the value is the update result, and the condition treats only 0 as failure and null as success. I'll rename these to isMoved, myFileViewModel and updatedRows. This is a pure rename: the null check, the comparison against 0L and the Toast text all stay as they are.

unhideDocument and resolvePickedFile have the same problem, a reused idOfDeletedFile and a treeUri that isn't a tree URI. I'm renaming those to match, so the call sites stay consistent. Nothing changes at runtime, so no new test is needed. Any existing test should still see "File moved to RecycleBin!" when the update returns null or a nonzero count.